The new gold page should turn each category's items into buttons that call the fragment's onItemClicked when tapped. InitCategoriesItemClickFunction's declared result type does not fit cleanly with that use, which blocks the page. Item taps should work without changing what they do.

InitCategoriesItemClickFunction extends FunctionReferenceImpl with arity 4, the fragment as receiver and the onItemClicked signature. It also declares itself a Function4 of four Strings returning Unit. Its invoke casts the receiver to SubscriptionNewGoldFragment and runs the click on it. The new renderer builds one of these per page and calls it from each item button's click listener, passing the item id, link, category title and item title. My guess is that the Unit result clashes with the reflective reference base, which probably expects an Any? result, so the class does not fit where the renderer uses it. That clash is still worth confirming.

The smallest fix is to widen the Function4 result type to Any? and leave everything else as it is. The invoke override can keep returning Unit, since Unit is an Any?, and the renderer ignores the result anyway. I would rather not rewrite the class as a plain lambda, because the reference metadata (name and signature) probably matters to callers that treat it as a function reference. A test should check that a button tap reaches onItemClicked with the four strings in that order.